The "more functions" panel in the chat input identifies each attach action by a bare string such as "camera_photo" or "video_call". Any code that reacts to a tapped item has to repeat these literals by hand, so one typo silently breaks that action. The ids need to be defined once and shared, so the panel and its handlers cannot drift apart.

Right now defaultChatAttachItems builds seven ChatAttachItem entries, each with an inline string id: "image", "camera_photo", "video", "camera_video", "file", "voice" and "video_call". Whatever consumes the click probably matches on those same literals elsewhere, with nothing tying the two sides together. A rename or misspelling on either side compiles fine and only shows up as a button that does nothing. The cause is plain duplication of magic strings.

I'll introduce a ChatAttachIds holder whose constants keep exactly the current string values, and point the defaults at it. Because the values stay the same, any persisted or externally supplied ids keep working. I'll keep them as strings rather than switching ChatAttachItem.id to an enum, since callers may pass their own custom items with arbitrary ids, and an enum would close that off. Next I need to find every place that compares against these literals, probably a when-branch in the screen hosting the panel, and switch it to the constants too. A test should check that each default item's id equals its ChatAttachIds constant and that the seven ids are distinct. That way an accidental duplicate, such as reusing Video for CameraVideo, gets caught.